Some retailers are set up so that KYC is mandatory before they can send money through IPAY, and their KYC is not yet approved. Today nothing covers that path: pressing Send to Bank should take them through the retailer KYC form. The KYC is confirmed by an OTP sent to the mobile number, and once it is marked approved they should reach the normal money-transfer lookup. This flow needs to work and stay working.

The existing IPay tests start at the hub, press send_to_bank and expect MoneyIPayActivity for the beneficiary lookup. Nothing sends a retailer whose user flags say ipaydmrkycmandatory is "true" and isipaykycapproved is "false" through the KYC step. I want a test that sets those two flags on the stored user and then drives the whole flow. Tapping the tile should land on the KYC activity. The retailer fills in mobile number, email, Aadhaar, PAN, account number and IFSC, then submits. After acknowledging the dialog, they enter the OTP the fake backend sent to that mobile, and the same button confirms it. The result should be a "KYC completed" message.

The test has to pin down three things. The gate opens the KYC screen first and not the lookup. Completing it stores isipaykycapproved as "true" in the backend's user flags, not just in the app's local state. A second tap on send_to_bank then goes straight to MoneyIPayActivity. Checking the stored flag, and not only the screen, is what shows the approval lasts beyond the current screen.

The KYC form probably asks for document photos through the camera. The test device currently ignores intents that leave the app. So Device has to answer an ACTION_IMAGE_CAPTURE intent started for a result, but only when requestCode is 0 or more. It returns RESULT_OK with a small grey Bitmap under "data". Without that, the form could never be submitted. The KYC activity comes from a separate ipaykyc package, which the test imports.